Several screens in the NFC app, including the Bluetooth activity, talk to the Compose runtime through short, opaque names such as `v_2`, `o`, `V`, `l`, `v` and a field `d` on the restart scope. A reader cannot tell what each call does: starting a group, reading a composition local, ending a group, or registering a restart. Nobody can safely review or change this code. The activities and content lambdas should use the runtime's real public and internal API names, so the composition logic can be read and kept in line with the runtime, with no change to behaviour.

Right now `BleActivity.renderContent` takes a composer typed as `o`, casts it to `v_2`, and calls `V(-75474380)` first. It then reads the platform view with `l(b2_2.f)`, builds the surface content, and calls `v()` at the end. A non-null result gets a `ContentRestartLambda` set on its `d` field. In `onCreate` the theme wrapper is wrapped in `androidx.compose.runtime.internal.e_2(1196152687, ThemeWrapperLambda(this), true)`. By shape, these match the runtime's `Composer`, `ComposerImpl`, `startRestartGroup`, `consume`, `endRestartGroup`, `RecomposeScope.updateScope` and `composableLambdaInstance(key, tracked, block)`. Under their current names the code says nothing about what it does. The pile of single-letter imports (`V`, `d`, `l`, `v`) makes that worse.

My plan is to swap each call for the named runtime API and keep every key, argument and call order as it is. Group keys such as -75474380 and 1196152687 have to stay exact, because recomposition matches groups by them. The lambda factory's parameter order differs: the tracked flag comes second in `composableLambdaInstance`, while the current call has it last. I need to reorder that argument and not just rename the function. For the restart scope I will call `updateScope(...)` and stop assigning a field. That is the supported path and gives the same effect. `ComposerImpl` and these members are marked internal, so the file needs an opt-in to `InternalComposeApi` next to the existing visibility suppression. The sibling content classes (`KeyInputFormContent`, `SettingScreenContent`, `FeedbackColumnContent`) get the same treatment. There the skip checks become `skipping`, `skipToGroupEnd`, `changed`, and the `u1_2` fields become `MutableState`. I am leaving the other odd helpers alone for now, such as `k4_2.b`, `c5.a_2.C` and `i_2.c0`. They are outside the runtime package, so they are a separate piece of work.

One thing to watch: `endRestartGroup()` can return null when nothing read state. The null check has to stay so no restart lambda is registered in that case. The cast to `ComposerImpl` is kept, not replaced with calls on the `Composer` interface. That keeps the change a pure rename and leaves casting behaviour untouched. Moving to interface-only calls would be cleaner, but it is a larger change than I want to make together with a rename.

For verification, the project has to compile with the new imports and no unresolved references. A UI test on `BleActivity` should check that the content renders and that the status bar effect sees the host view. It should also check that a state change recomposes `renderContent` through the restart lambda with the same `changed` flags. Similar checks on the settings and feedback screens would catch a wrong skip condition.